The deposit screen's cancel-dialog dismiss callback is built from a class in the shared common package, but nearby agent UI code has its own dismiss/toggle action. The deposit screen should use the agent UI one, so dialog-dismiss behaviour comes from a single place and the leftover common class can be dropped.

In DepositScreenKt the cancel dialog's dismiss callback is created once, when the remembered slot is still empty. It is built as a DismissDialogAction over showCancelDialog with tag 2, stored through composer.c0, and then cast to n2.a_2. The comment says it is remembered with no keys because showCancelDialog itself is remembered once and never replaced. I'm switching that one construction to ToggleStateAction from app.agent.ui, with the same constructor shape and the same tag, and changing the import to match. The remember-once logic and the cast stay as they are. Elsewhere, payment screens are moving their lambda constants into PaymentLambdaKeys, which looks like the same consolidation.

A few things still need a look. First, ToggleStateAction must implement n2.a_2, or the cast fails at runtime. Second, with tag 2 it has to do what the old class did with the same state, which is probably clearing showCancelDialog. If tag 2 flips the value instead of setting it, dismissing twice could reopen the dialog. Third, any other users of DismissDialogAction need checking before that class is removed. A test should show that calling the dismiss callback once closes the cancel dialog, and that the remembered instance is reused across recompositions.